DateChangeFilter, which emits true only when the two dates in a pair differ, is written against opaque, unclear type names. Readers cannot tell what it implements or what it consumes. It should use the standard RxJava, Kotlin and java.time types, like the other mappers and observers being converted, and behave the same.

Right now DateChangeFilter implements an interface called `j` from `b1.a.i.d`. It casts its input to `d1.c`, reads the fields `f` and `g` as `j$.time.LocalDate`, and negates `d1.n.c.j.a` on them. None of these names says what it is. The sibling classes such as TrainingFinder and CurriculumGroupMapper are moving to `io.reactivex.rxjava3.functions.Function`, `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.jvm.internal.Intrinsics`. I'll do the same here so that all of them read alike, rather than leave this one on its own aliases.

The logic stays a negated `Intrinsics.areEqual`, which I expect to be null-safe. Two nulls should count as no change, and one null against a date should count as a change. The date type becomes `java.time.LocalDate`, so whatever builds this pair upstream probably has to emit that type too, and that needs a look. Otherwise the cast fails at runtime. A test should check that equal dates give false, different dates give true, and how null is handled.